The dialog for saving songs to a playlist decides what to show from whether a device is connected. It should instead follow whether the app is in song mode, as the other save dialogs now do. When it checks Qobuz, it reads the stored Qobuz user id. It should use the Qobuz access token instead, both to decide whether Qobuz is offered and in the Qobuz playlist calls it makes. Cover art should load through Glide like the rest of the app, not through the in-house image loader. Until this is fixed, the dialog can offer the wrong services or send Qobuz the wrong credential.

Today the dialog branches on `account.isDeviceConnected()` in two places. The first is at startup. When connected, it calls `mpd.listplaylists()`, and the local playlist reply starts the chain of service fetches. When not connected, it calls `fetchPlaylists(sourceType, 0, 50)` for the one source only. The second is the loop over `songs`. It sets the hasSpotify, hasTidal and hasQobuz flags when a service's user id is set and a song from that service is present. For Qobuz, both the gate and the API calls use `account.qobuzUserId`. Those calls are `Playlist_addTracks` when adding to an existing Qobuz playlist, and `Playlist_getUserPlaylists` in `fetchPlaylists`.

The sibling dialogs are moving to the same model. SaveAsPlaylistDialogFragment now branches on `isSongMode()` rather than `isLoggedIn()`, and it checks `qobuzAccessToken`. AlbumSaveAsPlaylistDialogFragment now passes `qobuzAccessToken` to the Qobuz API through SettingsHelper. If this dialog keeps keying on device connection and the Qobuz user id, it will behave differently from them. It could offer Qobuz when there is no usable token, or fail to offer it when there is one. The Qobuz calls probably expect the token as their first argument, as the sibling code now assumes. Passing a user id there would most likely make the call fail.

I'll change the two branch conditions to `account.isSongMode()` and update the comments so they talk about song mode instead of connection. Every Qobuz read of `qobuzUserId` becomes `qobuzAccessToken`. That covers the flag check, the `continue` condition that keeps the loop going until each configured service is found, and the two API calls. Spotify and Tidal stay keyed on their user ids, since nothing suggests their gating has changed. I considered adding a separate token check beside the user id check. A single field is simpler, and it matches SaveAsPlaylistDialogFragment, so I'll use the token alone.

The early exit needs care. The loop continues while any service has its credential set and has not yet been matched. So swapping the Qobuz field also changes when the loop stops. If a Qobuz token is present but no Qobuz song exists, the loop scans to the end, and that is correct. If only the user id is set and there is no token, Qobuz no longer holds the loop open and is not offered. I'm assuming `account` is the SettingsHelper instance, since that class is imported and the siblings read these fields from it. I should confirm that `isSongMode()` and `qobuzAccessToken` actually exist on it.

For images, I'll replace the `ImageLoader`/`ImageRequest` imports with Glide's `Glide` and `RequestBuilder`. The album URI path becomes `Glide.with(getActivity()).load(...).placeholder(R.drawable.albumart)`, cast to `RequestBuilder` and then passed to `into(image_cover)`. This mirrors AlbumMenuDialogFragment. The cast is harmless because `placeholder` on a RequestBuilder already returns one. The fallback for local files, a bitmap cached under the file path, stays as it is.

A test should check four things. In song mode with a Qobuz token and at least one Qobuz song, Qobuz is offered, and the token is passed to `Playlist_getUserPlaylists` and `Playlist_addTracks`. With only a Qobuz user id and no token, Qobuz is not offered. Outside song mode, only `fetchPlaylists(sourceType, 0, 50)` runs and `listplaylists` is never called. Finally, the cover still loads from `AlbumUri` with the placeholder shown.